When a user signs out of the task screen after having been signed in, the embedded login never appears, and the old task content stays on screen. Signing out should always bring up the login view, just as it does on first open.

setCurrentFragment reads the user from Core.getInstance().getUser_2(). When the user is null, it adds an EmbedLoginFragment only if findFragmentById(R.id.content) returns null. When the user is present, it replaces the content fragment on every call. So on a logout after a signed-in session, the container still holds the content fragment, the null check fails, and nothing is replaced. The guard only meant to avoid re-adding the login fragment on repeat calls, but "container empty" is the wrong test for that.

I will check whether the current fragment is an EmbedLoginFragment. That keeps the login in place on repeat calls with no user and swaps out anything else. The replace call already removes the old content fragment, so nothing else needs to change. I will reword the doc comment to match. A test should sign in, then sign out, and assert the container holds an EmbedLoginFragment. It should also assert that a second null-user call keeps the same login instance.